The calendar-permission click listener for workshops still depends on unclear, non-public members of the fragment library (a fragment-manager type and field with one-letter names, and a transaction built through cryptic methods) and on an old runtime null-check helper. The rest of the project now uses the standard androidx fragment and Kotlin runtime APIs, so this file no longer fits and is hard to read. It should use the public APIs and behave exactly as it does now.

That behaviour is:
- The open dialog is dismissed.
- A headless permission dialog is shown under the tag "permission", with request code 59 and no rationale.
- If the fragment is detached, the request is dropped silently.

The listener switches on a kind value and casts the held fragment to one of three types. Cases 0 and 1 cover the session workshops and workshop list fragments, and the default case covers the workshop detail fragment. Each branch null-checks the fragment, the workshop and the event, then dismisses the dialog interface if it is non-null. The first two branches then build a CalendarPermissionCallback and a PermissionDialogCallback and read a fragment manager from a field called R. If that field is null, they return without doing anything. Otherwise they configure a PermissionDialogFragment with requestCode 59 and showRationale false. They then create an a_2 transaction over the manager and call h(0, dialog, "permission", 1) followed by e(false).

The problem is mainly with the names. X_2, a_2, R, h and e are not part of the public fragment surface, and their intent is unclear. Companion files are moving to androidx FragmentManager and to kotlin.jvm.internal.Intrinsics, and runtime.Checks is being retired along with them. So this file has to follow or it stops lining up with the rest of the project.

For the transaction, the comment already says the dialog is added headless with no container, under the tag "permission". That matches a plain add(dialog, "permission") on a transaction from beginTransaction(). I read e(false) as a commit that does not allow state loss, so commit() is the counterpart. I do not want commitAllowingStateLoss, because that would quietly change behaviour.

The fragment manager is the delicate part. The field R is nullable and the code relies on null to mean "detached, drop the request". getParentFragmentManager() throws instead of returning null. I therefore guard it with isAdded() and fall back to null, which keeps the existing null check meaningful. The deprecated getFragmentManager() would return null on its own, but I would rather not bring a deprecated call into code I am cleaning up. isAdded() is probably slightly stricter than "has a manager", for example while a fragment is being removed. Dropping the request in that window seems acceptable, but it is worth a look.

The null checks change argument order. checkParameter takes the name first, while checkNotNullParameter takes the value first. Every call needs its arguments swapped, and the names "this$0", "$workshop" and "$workshopEvent" stay exactly as they are, so error messages do not change. The default branch for WorkshopDetailFragment gets the same check rewrite. Its remaining body probably shows the permission dialog the same way, so it should be brought onto the same public APIs rather than left on the old types.

A test should attach each fragment type and trigger the click with a mock DialogInterface. It should check that dismiss is called, and that a PermissionDialogFragment can be found by the tag "permission" with requestCode 59, showRationale false, and the listener and callback kinds matching the branch. A second case should use a detached fragment and confirm that nothing is added and no exception escapes. A third should pass null for the workshop or event and expect a null-pointer failure naming the parameter. It would also help to check that clicking after state is saved still fails loudly, as it probably does today, rather than being swallowed.